The JDBC wrapper classes in this driver do not provide the methods that JDBC 4.x added to the java.sql interfaces. This includes the connection wrapper around the native connection, plus the statement, result set and metadata wrappers. As a result they cannot be built against a current JDK. Callers also cannot rely on standard calls such as isValid, getSchema/setSchema, client info, network timeout, LOB factories, abort, or unwrap/isWrapperFor. The wrappers should fully implement the current JDBC interfaces. Calls should reach the underlying driver where it supports them, so that connection pools and frameworks probing these methods work.

ConnectionImpl extends AbstractBaseConnection and delegates each operation to m_nativeConnection; the last method in the class passes setTypeMap straight through. Everything the class implements is pre-JDBC-4. The Connection interface in a modern JDK also declares abort, createArrayOf, the createBlob/Clob/NClob/SQLXML/Struct factories, both getClientInfo and setClientInfo overloads, get/setNetworkTimeout, get/setSchema, isValid, and the Wrapper pair. Without these the class cannot compile against that interface, unless AbstractBaseConnection provides them, which still needs a look. Either way, callers cannot reach the native driver's behaviour for them.

For Connection the right answer is plain delegation to m_nativeConnection. That matches the style of every existing method, and the native driver is the only thing that knows about schemas, timeouts or LOB creation. I could throw SQLFeatureNotSupportedException the way the result-set base class does for NClob, RowId and SQLXML. But that base class has no native object behind it, and this one does, so stubbing here would throw away real functionality. The two setClientInfo overloads are declared to throw only SQLClientInfoException, matching the interface, and the native calls throw the same type, so they pass through without wrapping.

The Wrapper methods need slightly more than delegation. isWrapperFor returns true when this wrapper is an instance of the type, and otherwise asks the native connection. unwrap casts this when it matches and otherwise forwards to the native unwrap. That way a caller asking for the wrapper's own type gets the wrapper, and a request for a vendor type still reaches the driver. A pure forward would wrongly report false for our own class. The same pattern goes into CallableStatementImpl and ParameterMetaDataImpl, which have native delegates. The result-set and result-set-metadata base classes have no delegate, so they answer only for themselves and throw SQLException otherwise. Other statement and metadata wrappers probably need the same treatment.

A test should check that unwrap(ConnectionImpl.class) returns the same instance. It should check that isWrapperFor is true for both Connection and the native connection's class. It should also check that getSchema, setSchema, isValid and the client-info calls reach the native connection with their arguments unchanged. Finally, a SQLClientInfoException from the native side should surface unchanged.